Logging in the app goes through an unclear `md.a_2` helper with cryptic calls like `a_2.a.a`, `h` and `c`. This makes log statements hard to read and maintain. The advertisement Pan Id filter, and the other callers, should log through Timber's standard API with the same messages.

In `filterByPanId`, every advertisement in each emitted list is logged with its MAC display string and hex Pan Id before the Pan Id filter runs. The call is `a_2.a.a(...)` from `md.a_2`, which says nothing about the priority or where the output goes. I want this site to use `Timber.d` with the same message text, so it reads as a plain debug log. The filtering, which compares arrays by content, and the per-advertisement loop stay as they are. Only the import and the call change.

The wider switch touches other places too. `ScanViewModel` moves to `Timber.d`. The null-skip paths in `StateObserver` and `EventObserver` now log "null value skipped". `LoggerModule` maps `h(tag)` to `tag(tag)`, `d(priority, …)` to `log(priority, …)`, and error logging to `Timber.Forest.e`, keeping the tag-then-write order. The call sites of any remaining `md.a_2` usages probably still need a look. A test should check that filtering output is unchanged, including advertisements with no Pan Id, whatever logging happens.